FaceImageViewModel lets callers set the face image path, file id and liveness token on the face repository, but gives no way to read them back. Screens in the facial biometrics flow need those values to continue the verification steps. The constructor also calls super() after a statement, which is invalid Java.

Today FaceImageViewModel wraps FaceRepository and exposes setters such as setLivenessToken, which passes the token to faceRepository.setLivenessToken. There is no matching read path, so any caller that needs the stored image path, file id or token must reach into the repository itself. The flow around it is being reworked, with new RequestState variants like Completed carrying a fileId and a regrouped LivenessState, so callers probably need to read these values through the view model. I will add plain getters for the face image path, file id and liveness token that delegate to the repository. I will not cache any of them in the view model, because the repository stays the single owner of the values.

In the constructor, super() comes after the null check on faceRepository. That is not valid Java, so I drop the explicit call and let the implicit super() of DataSourceHolder run. I still need to confirm that FaceRepository has getFaceImagePath, getFileId and getLivenessToken; if it does not, I add them there. A test should check that each getter returns what the matching setter stored, and that it reflects the repository's current value rather than a copy.